In the air-conditioner "more" screen, the click handler builds the device-ID and device-MAC dialogs in a local variable named just `c`. The same habit of single-letter locals shows up in the curtain motor, trigger condition list and scene select screens. Those names say nothing about what the value holds, which makes the code harder to read and review. The wanted outcome is descriptive local names with no change in behaviour.

In the click handler, the goDeviceId branch and the goDeviceMac branch each chain a `CircleDialog.Builder` with a title, title colour, text from `mDevice.getDevId()` or `mDevice.getDevMac()`, a `configTitle` and centre gravity. Each stores the result in a local called `c`, then calls `c.create().show(getSupportFragmentManager(), "")`. The two locals sit in separate else-if blocks, so they do not clash, but `c` tells a reader nothing. I'll rename both to `dialogBuilder`, because that names what the object is: a builder that hasn't been turned into a dialog yet.

This is a pure rename. Each variable is declared and used only inside its own branch, so each rename is the declaration plus the single use on its `create().show` line. I'll leave the chained setters, the lambdas and the other branches alone, including goLogs with its `RoutingSupportActivity` intent. The same cleanup goes into the other screens: `o` becomes `heightRatio` in the curtain height calculation, `t` becomes `addedTrigger` in the add-trigger receiver, and `p` becomes `requestPosition` in scene selection. No behaviour changes, so no new test is needed. It's enough that the code compiles and that tapping the device ID and MAC rows still shows the same dialogs.